The generated data-binding classes for the account manager screens expose their bound variables, such as the view model, address and title, as public mutable fields. Any caller can write to them directly, bypass the setters, skip the dirty-flag bookkeeping and leave the UI out of sync. The bound values should only change through the setters, and other code should still be able to read them. The account manager bindings should also follow the usual data-binding convention for variable storage and access, so that they behave consistently with other bindings.

Right now the abstract base AccountManagerBinding8 declares public fields viewModel and address. ArchiveAccountBinding2 writes to them in setViewModel and setAddress and then sets dirty flags: 0x1 for the view model and 0x2 for the address, which together with the full-invalidate flag 0x4 make up mask 0x6 in executeBindings. Both onClick and executeBindings read these fields back. Because the fields are public, any writer can skip the flag update, and executeBindings then does not apply the change until a flag in mask 0x6 is set. That is the need here.

I am making the fields protected and renaming them mViewModel and mAddress. Public getters on the base class keep read access for outside code. The other option the code suggests is to leave the fields public and rely on discipline, but that keeps the flag-bypass hole open. In this subclass every read and write has to move to the new names. That covers the two setters, both onClick cases (case 1 reads the view model and the address, case 2 reads only the view model for requestRefresh) and the local read in executeBindings. The dirty-flag logic itself stays as it is.

Sibling bindings need the same treatment: ArchiveAccountBinding with mTitle, and AccountManagerBindingImpl, which also switches to getter access on the view model. Any fragment or other code that assigned binding.viewModel or binding.address directly probably still needs a look, so it can call the setters or getters instead. A test should check that setAddress followed by executePendingBindings updates the status text. It should also check that a click after setViewModel(null) does nothing, and that getAddress returns the value last set.